The goods add/edit screen works, but several locals in it have names that say nothing about what they hold: `name` for a request URL, `mRequestParams` for a local, `v1` for both the parsed price and the parsed stock count, `name1` for a file name, `response1` and `addGoodsBean2` in both network callbacks, and `bitmap1` for a rotated image. That makes the validation and response handling harder to read and review. I want these locals to have names that match their contents, with comments kept in step. Nothing the screen does should change.

The activity has a handful of flows I keep having to re-read. When it edits an existing item, it builds the `/api/getGoodsByGoodsId` address into a local called `name` and puts the id into `mRequestParams`, then calls `PublicNet.get`. When it submits, it parses the price and the count into doubles, both called `v1`, and checks each against 999999999. It loops over the three image files, holding each file name in `name1` and rejecting any that do not end in ".jpg". The add and update callbacks each read the body into `response1`, parse it into `addGoodsBean2`, and branch on code 200. The preview code rotates a bitmap into `bitmap1`.

None of this is wrong, but the names mislead. `name` holds a URL. The `m` prefix on `mRequestParams` reads like a field when it is a local. Two unrelated values share `v1`. `addGoodsBean2` is also used in the update callback, where nothing is being added, and the "2" suggests a first one that the reader then goes looking for. The numbered names make each block look like it depends on something nearby when it does not.

So I'm renaming only, within each local's scope: `url` and `params` for the request, `priceValue` and `countValue` for the two parsed numbers, `fileName` in the jpg loop, `responseBody` and `resultBean` in both callbacks, and `rotatedBitmap` for the rotated preview. I could pull the duplicated add and update callbacks into one shared handler, since they differ only in the success string. But that changes structure, and I want a change a reviewer can check by eye. It should not touch control flow, strings, or the order of calls, and that includes the existing handling of count values and where the toasts run.

Scope needs a check before each rename. The two `v1` locals sit in separate try blocks, so giving them different names cannot collide. In the callbacks, `responseBody` must not clash with the `response` parameter or anything captured by the inner `Runnable`. The `Runnable` only calls `dismiss()`, so the rename of the `final` bean does not affect it. For `url` and `params`, I still need to look through the rest of the enclosing method and the class for a field or later local with either name. A field would be shadowed silently, and a duplicate local would stop the build. The same goes for `fileName` and `rotatedBitmap`.

Comments have to follow the names. One comment in the add callback says the body is read once "into response1" because OkHttp allows a single read. It should name `responseBody` now, or it points at a variable that no longer exists. The other comments talk about what the code does, not about variable names, so they can stay as they are. No other file refers to these locals, so the rest of the project is unaffected.

Because behaviour should stay the same, any test should pin what the user and server see. It should confirm the same id parameter goes to the same endpoint when editing. A price of "1000000000" should still show the price error and stop, and a count above the same limit should show the stocks error. A non-jpg image should still produce the JPG-only toast. A response with code 200 should still set `RESULT_OK` and finish, and any other code should still show the server's message. After that, a successful build and a quick run through add, edit and the image preview are enough for me to be confident.